Our Swing GUI tests each carry their own private copies of the same helpers: polling for a window of a given type, searching a container recursively for a button or component, answering an option pane, and running code on the event dispatch thread. The copies have drifted apart. Poll counts, sleep intervals and failure behaviour differ from one test class to the next. MainFrameTest is one of them. Tests should instead share one consistent set of helpers, so that waiting and lookup behave the same everywhere and new GUI tests don't copy the boilerplate again.

Today MainFrameTest has two private helpers. warteAuf(Class) polls Window.getWindows() up to 300 times with a 100 ms sleep. It returns the first showing window of that type, and otherwise throws an AssertionError naming the type. knopf(Container, String) walks the component tree recursively and returns the first AbstractButton whose text matches case-insensitively. The test starts DorsaRia.main on its own thread, waits for the DialogWizard, clicks "fertig" through SwingUtilities.invokeAndWait, joins the thread and waits for MainFrame. Other test classes such as AnfragePanelTest and StatisticsPanelTest have near-identical copies with different limits (200 × 50 ms in one). Some of them use fail() instead of throwing.

I'm moving this test onto the shared static helpers in dorsaria.SwingHilfe that the other tests are switching to. dialog(DialogWizard.class) gives a typed wizard with no cast. edt(...) runs the click on the EDT. finde(wizard, AbstractButton.class) returns all buttons, which I filter by text. I considered also offering a dialog(...) lookup for the main frame, but MainFrame is a frame, not a dialog. So I use the generic warteAuf that takes a supplier, with a lambda that filters Window.getWindows() for a showing MainFrame and returns null until one appears. This keeps the typed lookup without a special-purpose helper.

There are a few edge cases. If no "fertig" button exists, the lookup now fails with a NoSuchElementException from Optional.get(), not a null pointer from doClick. That is acceptable for a test but less descriptive. The text match stays case-insensitive, as before. Whatever timeout the shared warteAuf and dialog use replaces the local 30-second poll. I should check that it is long enough for a first start, because the wizard and main frame appear only after DorsaRia.main does its setup. The unused imports of Component, Container and SwingUtilities go away, and Arrays comes in.

The assertions themselves stay as they are: the frame is visible, there are 7 tabs and 5 menus, and the later checks on the stored values hold. The test should still pin down the full first-start flow: the wizard shows, finishing it brings up the main frame, and the expected structure is present.